The rows we build for the company detail screens (Financials, Peers, Overview) and for views like the commodity overview and sector list talk to AdapterParam through methods named `l` and `g`. Nobody reading `adapterParams.l(1)` can tell it sets the row to one column, or that `params?.g()` returns the row's item view. That makes these screens hard to review and easy to break. The helper's column setter and item-view getter should have descriptive names, and every call site should use them. The layouts must behave exactly as they do now.

Most add methods in FinancialsFragment follow the same steps: build an item view, wire its view model and lifecycle owner, wrap it in an AdapterParam, call `l(1)`, and append it to `adapterParamsArrayList`. Several then call `adapter?.j(size)`; the load-more one calls `adapter?.h()`. From the call pattern, `l(1)` sets the row to span a single column. `onSnapPositionChange` pulls a param by position and calls `g()` on it. It then checks whether the result is a `ProfitLossItemView` and refreshes that view's table adapter, so `g()` evidently returns the row's item view. The code works. The names just say nothing.

The cause lies in AdapterParam itself: its public surface exposes these single-letter names. So the fix belongs at the source. I'll give the two methods real names, `setNumOfColumns` and `getItemView`, and update every caller. I considered adding descriptive aliases next to `l` and `g`, or Kotlin extension functions that wrap them. Both would leave two names for one operation, and the opaque ones would keep spreading. A straight rename lets the compiler find every caller for me.

In Kotlin I'll call `setNumOfColumns(1)` and `getItemView()` explicitly rather than using property syntax. That keeps the Kotlin fragments reading the same as the Java views like CommodityOverView and SectorsListView. It also avoids depending on whether a matching getter exists for the column count. The `j` and `h` calls on the adapter are a separate class. I'm leaving them alone here to keep this change to AdapterParam, though they probably deserve the same treatment later.

The call sites are spread well beyond this fragment. PeersFragment uses both methods, including a `getItemView()` check for `PeersSPItemView` in its snap handler. OverviewFragment sets one column on every row it adds. CommodityOverView checks whether the first param's item view is an `AdItemView` before removing it. SectorsListView builds its load-more and header params. Other files probably use the same calls too, and the build will list any I miss. I also need to confirm nothing reaches these methods by reflection or through string names. A rename would miss those silently.

Behaviour has to stay identical, and the places most exposed are the type checks on the item view. In FinancialsFragment, `params` comes from `adapterParamsArrayList?.get(position)` and may be null. The safe call still yields null, and the `is ProfitLossItemView` check then fails quietly, which is what happens now. The same holds in PeersFragment. In CommodityOverView, the null check on element 0 still guards the `instanceof AdItemView` test. Ad rows that get a null feed item, like the MREC row when no company ads are loaded, still go through the column setter unchanged. The rename doesn't touch the values passed, so every row stays at one column.

A test should pin down the contract behind the new names. A param given one column through `setNumOfColumns` should report one column wherever the adapter reads it. `getItemView` should return the exact view instance passed to the constructor. Beyond that, I'd check on a device that snapping to the profit-and-loss row in Financials still refreshes its table. I'd also check that snapping to the peers table row still refreshes its table. And the commodity overview should still swap out a stale header ad rather than stacking a second one.